Sorting group members in the @-mention list can misbehave: when two entries share "@" or "#" as their sort letter, the comparator reports that they differ. That breaks the Comparator contract and can crash or scramble the sort. Equal letters should compare as equal.

Right now `compare` in AtiLettersComparator first returns -1 whenever o1's letter is "@" or o2's is "#". Then it returns 1 whenever o1's is "#" or o2's is "@". Other letters fall through to a string comparison. When both entries are "@", the first branch gives -1 no matter the order of the arguments. So compare(a, b) and compare(b, a) are both -1, which breaks sign symmetry. Two "#" entries fail the same way. That inconsistency is the kind of thing that probably makes the sort throw "Comparison method violates its general contract" or produce an unstable order.

The smallest fix is to check equality of the sort letters before the special cases and return 0. Reordering the existing branches would not help, since each branch tests only one side. For two ordinary letters that are equal, the later string comparison already gives 0 anyway. A test should check that two "@" entries and two "#" entries compare as 0 in both argument orders. It should also confirm that the order @, A, B, # still holds.